Tapping a Bluetooth printer in the printer dialog can crash the app when the device's service UUIDs are not known yet. A paired printer whose services have not been looked up crashes at once. An unpaired one whose services never arrive within the 6-second wait crashes too. An unpaired printer whose services are already known apparently never connects at all. Each of these taps should instead fail like an ordinary failed connect: show the socket error, resume discovery, and let the user tap again, and an unpaired printer with known services should print. The test suite should pin this down.

In the connect code in PrinterDialog, a bonded device always goes straight to device.getUuids()[0]. If discovery has found the printer but no SDP lookup has run yet, getUuids() returns null, and that line throws a NullPointerException on the background connect thread. The catch only handles IOException, so this probably becomes an uncaught exception and takes the app down. The unbonded branch waits 2 s and then 4 s more for the UUIDs, but after that it indexes getUuids() the same way with no check. An unbonded device that already has UUIDs falls through the inner null check with no else, so as far as I can tell no socket is made. On top of that, the IOException handler calls mbtSocket.close() without checking it, so a failure that happens before any socket exists would hit a second null.

I want "no UUIDs yet" to take the same path as a refused connect. Throwing an IOException where the UUIDs are missing, in the bonded case and again after the 6-second wait, sends both cases into the existing catch. That catch already runs socketErrorRunnable to restart discovery and leaves the finally block nothing to print. I prefer this to adding separate error handling at each spot, because the user then sees one behaviour for every kind of failed tap. The catch has to guard mbtSocket against null, since in these cases no socket has been created. The unbonded branch also needs an else that connects right away when the UUIDs are already present.

On the test side, the existing pairing test builds a discovered device inline with its name, bond state and serial-port UUID, then broadcasts ACTION_FOUND. The new test needs the same device but with a choice of bond state and no UUIDs. So I'll pull the discovery part into a helper, found(bondState), that returns the device without any service set. I'll also make the serial-port UUID array a shared constant. The old test then calls found(BOND_BONDED) and sets the UUIDs itself, and the broadcast and name stay as they were.

The new test has to detect a crash on a thread it does not own, and Robolectric will not surface that through the test thread. I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, which is safe to append to from the worker thread. Then I'll assert the list is empty, and restore the previous handler in a finally block so other tests are not affected. To know each failed tap has finished, I'll await BluetoothAdapter.isDiscovering, because restarting discovery is what the error runnable does.

The sequence covers three of the branches. First comes a bonded device with no UUIDs. Then I flip the same shadow to BOND_NONE and tap again, which runs the full 6-second wait, so the test will be slow by that much. Finally I set SERIAL_PORT on the still-unbonded device and tap once more, expecting paper to come out. I'm relying on the row at position 0 still being this printer after discovery restarts. Since it is the same address and the same device object, that should hold, but it is worth a look if the list gets rebuilt on restart.

The test should pin down three things: no uncaught throwable after either failing tap, the error path actually being taken (discovery running again), and an unpaired printer with known services printing the note. For the last, I'll check that "No: DN-1" reaches the paper and that the app returns to DispatchOrdersFragment.